When an order for a course is taken with a coupon, the course order detail screen does not show the result correctly. It should name the coupon that was applied (for example "解剖学专享券"), and the total should reflect the coupon's deduction: 199 less 50, so 149. It should also not show a member discount line to a buyer who is not a member. Orders without a coupon must keep working as before. Getting this right matters because users check the detail screen before they pay or cancel, and a wrong total or label misleads them.

Today the test helper `order` takes an order through "course-question-trade/take-order" with a fixed body: address, name, phone, goodsId, goodsType, priceType and tradeType. It sends no `discountId`. So no test exercises an order that carries a coupon, and the detail screen's coupon line, member-discount line and total are never checked. The wider fix probably touches the detail activity's binding of the trade's discount fields and the fake server's handling of `discountId`. I still need to look at both and make them agree. The server has to apply the coupon's deduction to the stored trade, and `CourseOrderDetailActivity` has to show it.

In the test, I am changing the helper to take a `discountId` and write it into the JSON. An empty string means no coupon. I chose that over a second overload because every caller should say what it wants. The empty string also matches what the checkout probably sends when nothing is picked. Then the fake server must treat "" as "no discount" and not fail to look it up. In `myOrdersConfirmAShippedOnePayNeedsWeChatAndTheDetailCancels`, the unpaid course "1" gets coupon "2" and the shipped course "3" gets none. That keeps the shipping path as it was.

The test should pin three things on the unpaid order's detail before it cancels. First, `tv_course_discount_coupons1` reads "[解剖学专享券", and I wait for it because the detail loads asynchronously. Second, `tv_course_vip_discount` is not shown for this non-member account. Third, `tv_all_price` contains "149", which is 199 less the 50 of the coupon. The price check uses `contains` so that currency formatting does not matter, and it passes the actual text as the failure message. The cancel flow after that stays the same.